The theme picker builds its swatch colors with a dark-mode check repeated for every entry, plus hand-typed RGB values for the dark variants. This duplicates logic that should be shared and can drift from how accent colors look elsewhere in the app. The swatches should follow the app's normal light/dark color handling in one consistent way.

Right now ThemeActivity fills its colors array by calling ThemePrefs.dark(this) once per swatch. In dark mode it picks a literal Color.rgb triple, and in light mode it picks Ui.PINK, Ui.CYAN, Ui.GREEN or Ui.ORANGE. This is the only reason the file imports android.graphics.Color. The dark values are written inline, so if the dark palette is tuned somewhere else the swatches will not follow. I want to route each base color through Ui.semantic(this, color). I am assuming that helper already maps a light accent to its dark counterpart based on the current theme, and I still need to check that its dark outputs match or are meant to replace these literals.

The array has to stay parallel to names by index, as the comment says: Caliber and Rose both use PINK, and the count stays at five. Once the literals are gone, the Color import is no longer needed and comes out. The obvious alternative is a small local helper that keeps the ternaries. I prefer not to, because it would keep the duplicated palette. A test should check that in both light and dark mode each swatch equals Ui.semantic of its base color, and that the colors array length matches names.